The update test in StartTest downloads the served APK from the stub server with its own inline URL and stream code. A new clinic test now needs to read stub-server content the same way. That logic should live in one shared place so tests stop duplicating the fetch.

Right now the update test builds a URL from server.baseUrl() plus "/download/doctor.apk". It opens the stream in a try-with-resources block, reads all bytes into a local array, and compares that array with the downloaded file inside until(). That is the only reason StartTest imports InputStream and URL. AppTestBase already holds the server field, and the clinic tests are about to need the same kind of read when they check an uploaded photo. So I'm moving this into AppTestBase as an instance method, fetch(path), which takes a path like "/download/x.png". It has to be an instance method and not static because it uses server.

In StartTest the local array becomes a single call to fetch, and the two imports that no longer have a use go away. The File, Files and Arrays imports are still needed for comparing against the APK. Behaviour shouldn't change. The bytes are still read before until() starts polling, and the array is still effectively final for the lambda. The existing update test is the check that this refactor is neutral.